The Wi-Fi list code keeps scan results in raw, untyped lists. That forces casts to ScanResult wherever an entry is read, and it triggers unchecked-type warnings. I want these lists typed as lists of scan results so the casts go away and the compiler checks element types. There is also a redundant null check when returning the selected SSID that should be simplified. Behaviour must stay the same.

In WifiListAdapter, scanResults is declared as a raw List. As a result, selectByPosition and the row-building code in the view method each cast scanResults.get(position) to ScanResult before reading SSID or the signal level. WifiHandler does the same thing with its local scanResults from wifiManager.getScanResults(). Its de-duplication loop casts on every comparison and every add into uniqueNames, while uniqueNames and orderedScanResults are already typed List<ScanResult>. Declaring the adapter's scanResults field and the handler's local scanResults as List<ScanResult> lets the compiler carry the element type through. I then drop each cast, since an explicit cast is only noise once the type is known.

getSelectedSsid returns selectedSsid when it is non-null and null otherwise, which is the same as returning the field directly. I simplify it and keep a short comment that the value is null before any selection. None of this changes runtime behaviour. selectByPosition still fails if scanResults is null during a scan. Whatever assigns the adapter's scanResults probably needs checking to confirm it passes a typed list. The existing behaviour of selection and list display should simply still hold, so no new test is needed beyond a clean compile without unchecked warnings.